In offline (single-machine) mode, two things a user expects do not work. A user registered from the login screen's settings menu ("用户注册-离线") is stored locally but cannot then log in offline; the login is rejected with "用户或密码错误！" because there is no earlier login record. A bill saved on a card while offline, for example a 收货地址 entry, does not come back when the offline list for that menu is queried. Registration and offline bill entry should both work end to end, and tests should cover each path.

In the local service, `MobileBusiAction` handles a LOGIN that has no stored login record by throwing "用户或密码错误！" straight away. It never asks the user action whether the user exists locally. A user registered offline therefore has no way to log in, even though registration put them in the local store. The fix is to send that case to the billtype's action with the request data read as an `MUserVO`. Local users can then log in, and a wrong code or password still ends in the same "用户或密码错误" message. I prefer this to inventing a login record at registration time, because the user check already lives in the action.

Registration has a second problem in `HttpServer`. Register returns nothing, but the server always serializes `res`, null included. When there is no result the body should simply be empty, so the client reads back null. Because the server also runs in-process, the HTTP-level test can check this directly: call `IMUserCheck.register` and then query `MOrgVO` as the new user. In the same test, `listening` should connect to the port instead of binding it. Binding competes with the server for the port and can make it fail to start. That test also needs `ClientEnvironment.ce` cleared first.

For offline bills, the save path writes the log with the request's original `reqVO.getData()`. Queries look bills up by organization, and a card saved offline probably carries no `pk_org`, so the offline query never matches it. Before logging, I fill `pk_org` from `MosInfoProxy.getInstance().getPk_corp()` when it is empty, and I store the re-serialized `writeBillVO` instead of the raw data. The stored bill and the one the query sees then agree.

In this test file I am adding two end-to-end tests. The first grants storage permission and opens settings → register. It fills name, code, password and confirmation as 王五/wang/abc/abc, waits for the toast "注册成功，可使用该用户登录系统", logs in as wang/abc, and asserts that the next activity is `MainActivity` and that the environment's user name is 王五. The second runs the address flow twice, online and then offline, against the stub server. The online pass records the template and other replies, which the offline pass replays. Each pass opens the 收货地址 list (`BaseFragmentActivity` with menu 0801, billtype AD01), waits for the add button, fills the receiver and address on the card, and saves, then waits until the toast reads "保存成功". The test then reopens the list, waits until it has at least three rows, and checks that the item at position 1 has `vreceiver` "收货人true". That last check proves the bill saved offline came back.

The environment is asynchronous, so I wait with bounded idle loops of up to 100 iterations. I wait for the add button to become visible, for the head card layout to exist, for the toast text, and for the list count. Relying on a single idle would make the tests flaky. The toast helper resets `ShadowToast` after each match so that a stale toast cannot satisfy the next wait.

The offline flag lives in the `ClientEnvironment` singleton. If it leaks, other test classes start the app with it set, and the app then starts a local server on this class's port. An `@After` that nulls `ClientEnvironment.ce` prevents this. The change also moves `ProductTabsTest` to its own port, which probably keeps the stub servers in these classes from colliding.